In LogAspect's logger lookup, the local names are misleading. `logger` holds an Optional reflected Field, not a Logger, and `normalLogger` holds whatever the static field contains. Readers confuse the field with its value. The variables should be renamed so the code reads clearly, with no change in behaviour.

Right now the method gets the target class's declared fields and falls back to LogSupport.getLogger(targetClazz) on a SecurityException. It then streams the fields for one named "logger". The result goes into an Optional<Field> called `logger`. It reads that field statically into an Object called `normalLogger` and returns it cast to Logger if it is an instance of Logger. Otherwise it falls back again. Calling a Field "logger" and the read value "normalLogger" hides which one is the reflection handle and which is the actual object. That is exactly the distinction the instanceof check depends on.

I'll rename them to loggerField and loggerValue and touch nothing else. The filter string "logger", the readStaticField call with a null target, the instanceof check and both fallbacks stay as they are. Reworking the Optional into a map/filter chain would also be possible, but it would mix a behavioural-looking edit into a naming cleanup. No test should need to change. Existing tests that cover a class with a Logger-typed `logger` field and one without it should still pass as they are.